The validate method of ica_device_session_hop_detail, like its siblings among the af resources, passes bare integer codes to the MPSString constraint setters. The length checks on id, device_ip_address, name, license, instance_state and version all use the number 47, and a reader cannot tell from the call what that number means without looking it up. I want these calls to name the constraint kind instead, so the validators read plainly and stay in step with the shared constraint definitions. The length limits and the validation behaviour must stay exactly as they are.

Today validate builds one MPSString validator per string field and calls setConstraintMaxStrLen and setConstraintMinStrLen with a first argument of 47. The limits are 64 for id, device_ip_address, license and instance_state, 128 for name, and 256 for version, each with a minimum of 1. The comment above the block states those ranges, but nothing says what 47 stands for. Judging from sibling resources, it is the generic constraint slot, the one that applies whatever the operation. keystone_server also passes 0, 2 and 4 to setConstraintIsReq, which are probably the add, delete and modify slots.

The trouble is readability and drift, not behaviour. A bare 47 is easy to mistype and hard to check in review. If the meaning of the codes ever shifts, every copy has to be found by hand. MPSConstants in the datatypes package is the shared home for these slot codes, and GENERIC_CONSTRAINT is the name for this one. I still need to confirm that it equals 47 before relying on it, because the change is only safe if the value is identical.

I considered a private static final field in this class. I decided against it because the same literal repeats across ica_client_user_agent, ica_app, ica_app_active, ica_device, ica_device_active and keystone_server. Per-class constants would just spread the magic number into many places. Pointing every call at one shared constant is the better fix. It also adds a single import alongside the MPSBoolean, MPSDouble and MPSString imports already in the file.

The edge cases are narrow. The second argument of every call stays as it is, and each validate(operationType, value, label) call keeps its field and quoted label. Nothing in the latency MPSDouble section changes: those validators still get only the generic check with no range limits. Because this is a compile-time constant, the compiled code should behave the same. The only risk is the constant's value differing from 47, which would silently move the length checks to another operation slot. In the same pass I update the sibling af resources and keystone_server, where the IsReq codes also need named ADD, DELETE and MODIFY constants. Other resources still using raw codes need a sweep too.

A test should pin down that the length rules behave as before. For this resource, an id of 65 characters, a name of 129, or a version of 257 should fail validation, and strings at exactly 64, 128 and 256 should pass. Empty strings should fail the minimum-length check. I would also assert that MPSConstants.GENERIC_CONSTRAINT equals 47, so any later edit to the constant is caught rather than quietly shifting which operations the checks apply to.